The portable EQ info class does not compile. The coefficient-to-bytes loop has a type error in its range, and the category decoding call resolves to the wrong `valueOf`. The build should succeed again without changing how coefficients are packed or how categories are decoded.

In the coefficient packing loop, the range is written as `0 until (PEQ_COEFF?.size)?:0`. Kotlin's elvis operator binds more loosely than the infix `until`, so this parses as `(0 until PEQ_COEFF?.size) ?: 0`. That hands a nullable Int to `until`, which is a type error. The intent matches the array size above it: iterate up to the size, or zero when `PEQ_COEFF` is null. Wrapping the elvis expression in its own parentheses gives that. Behaviour is unchanged, including the empty loop when the list is null.

The category decode calls `PortableEQCategoryEnum.valueOf(receivedPayload[0])` with a Byte. On an enum, the built-in static `valueOf(String)` probably wins resolution over a companion `valueOf(Byte)`, so the Byte argument fails to type-check. Qualifying the call through `Companion` forces the byte lookup. The zero byte still maps to CUSTOM without any lookup. A test should cover packing a null versus a non-empty coefficient list, and decoding both a zero and a non-zero category byte.